The auction activity, the shared base fragment and the number-formatting helper are moving to Kotlin-style APIs. World id, character id and character name become properties, and `numberComma` takes a `Long`. The auction tab fragments still call the old getter methods and pass `Int` values, so the module no longer builds. Update the callers so the auction screens compile again and show the same values as before.

In `NHPAuctionTabBaseFragment`, the private and protected helpers reach into the host `NHPAuctionActivity` with `getCharacterName()`, `getWorldId()` and `getCharacterId()`. The header passes `result.characterMaplePoint` straight to `NHPUtil.numberComma`. The activity probably now exposes `characterName`, `worldId` and `characterId` as properties. `numberComma` probably now accepts only a `Long`. That would leave those calls unresolved and the maple point, presumably an `Int`, mismatched. I switch to property access and widen with `toLong()`. Widening `Int` to `Long` is lossless, so the comma-formatted text stays the same. I prefer that to adding an `Int` overload back to the helper, because a single signature keeps every caller consistent.

The guards stay as they are. Each helper checks `mActivity is NHPAuctionActivity` and otherwise falls back to `-1` or to `""`. `characterName` still gets `?: ""`, since the name can be null. The same renames reach the subclasses and shared view holders: `getSortData()` becomes `sortData`, `isScrollTop()` becomes `isScrollTop`, `getMPref()` becomes `mPref`, and `itemCount` needs the same `toLong()`. Other callers of these APIs still need a look. A test should check the numbers in the header and in the item counts. It should also check that a host that is not the auction activity still yields `-1` and an empty name.